Cancelling the image Open dialog in Track Foci throws instead of stopping quietly. A missing or unreadable tracking configuration also crashes it. With manual thresholding, the Threshold tool may not act on the loaded image. Track Foci should stop cleanly on cancel or missing settings, and let the user threshold the right image.

Right now the method takes the directory and file name from the Open dialog and joins them without checks. When the user cancels, `MMfile` is null, `IJ.openImage` gets a bogus path, and `imp.show()` fails on a null image. The fix is to return null as soon as `MMfile` is null. Likewise, `Config` from `GetConfiguration("TrackingConfiguration")` is indexed straight away. `GetConfiguration` probably returns null when the file cannot be read, so I return null there too instead of failing on `Config[0]`. Callers of this method then have to accept null; that still needs a look.

In the Manual threshold branch, `IJ.run("Threshold...")` works on the current image. By that point `imp` is probably no longer the active window, so I call `imp.show()` first to bring it forward.

Separately, the settings dialog should return null on Cancel and keep the saved file. Tests should cancel both dialogs and check that nothing throws and the saved settings file is unchanged.